The heat map can get stuck on a loading or error state. If the team summary first reports loading or a failure, the heat map never updates when a valid summary arrives later. Loading and failure states should still show until the first successful summary with a game score, which then drives the heat map. Later summary changes should still be ignored.

In createHeatMapFlow, getTeamSummary(true) is filtered so that only non-success results and successes with a non-null gameScore pass, and then take(1) keeps the first of those. If the first result is loading or a failure, take(1) completes on it, and the later success is never collected. The heat map then stays on that state for good. The intent, which the comment also states, is only to fix period and logo URLs after the first usable summary.

I am swapping take(1) for transformWhile. It emits each element and keeps collecting while the element is not LoadResult.Success. Loading and failure results then flow through to the transform unchanged, and collection stops right after the first qualifying success is emitted. The existing transform and the emitAll of getPlayerTrackingMap stay as they are, and I only update the comment wording. A test should feed loading, then failure, then a success with a score, and check that all three reach the output and the heat map is built. It should also check that later summaries are dropped.